Sharing to WeChat from the share dialog can fire twice for a single tap. After the thumbnail loads, or fails to load, a second share launches with no image. Each tap should send exactly one share, with the image when it loaded.

Right now the Glide CustomTarget calls GlzShareAssisstDialog.shareWechat in all three callbacks: onResourceReady with the bitmap, onLoadFailed with null, and onLoadCleared with null. Glide usually calls onLoadCleared later, when the request is cleared or its lifecycle ends, after one of the first two has already run. That is why the same shareInfo gets sent a second time without a thumbnail. I can't just drop the shareWechat call from onLoadCleared. If the request is cleared before it ever delivers a result, that call is probably the only thing that still lets the share happen.

So I'll keep a per-target boolean, sent. It is set in onResourceReady and onLoadFailed, and onLoadCleared checks it and only shares when nothing has gone out yet. Each share call creates a new target, so the flag belongs to that one share. All these callbacks run on the main thread, so a plain field is enough. A test should pin down three cases: a successful load followed by a clear shares once with the bitmap, a failure followed by a clear shares once with null, and a clear alone still shares once.